SecurityReqType.setValue is documented to accept only the codes "0" to "3", but an empty string appears to be accepted and stored. It should be rejected with a ModelException, leaving the previous value intact, so invalid FIXML is not produced.

Right now setValue throws ModelException only when the value is null, contains a '|', or fails ENUM.contains(value). ENUM is probably a delimited string of the allowed codes, and the '|' check exists because a combined value like "1|2" would otherwise match as a substring. An empty string has the same weakness: String.contains("") is always true. So "" passes every check, lands in _Value, and would be written out as an empty element. That contradicts the javadoc, which promises only the four codes.

I could rebuild ENUM as a set or split it and compare exactly. That would be cleaner, but it touches more than this one check. Adding a length() == 0 guard next to the existing null and '|' guards matches the pattern already in place and closes the gap with the least change. The exception message stays the same.

A test should check that setValue("") throws ModelException and that a previously set value such as "2" is still returned afterwards. It should also confirm that "0" through "3" are still accepted, and that null, "4" and "1|2" are still rejected. Sibling field classes may share the same pattern and probably deserve a look.